Amy's test account (user 10003) is getting one more coupon in the shared test data, so other wallet scenarios have more than one coupon to work with. The shop page test still assumes she holds two, and it has to keep confirming that trying to claim coupon 701 again leaves her wallet unchanged.

In the shop page test, Amy logs in with 13800000003, opens the shop and taps the get button on the first coupon in the list. The test waits for the "You have already received this coupon" toast, then checks that wallet(10003) holds exactly 2 coupons. That count is not about the shop. It only says her wallet did not grow after a refused claim, so it rests on whatever the seeded backend gives her. Since her seed data now holds three coupons, 701 and two others, the hard-coded 2 will fail even though the behaviour is correct.

I could read the wallet size before the tap and compare afterwards. That would be sturdier, but it would change how this test is written compared with the nearby checks. I will keep the absolute assertion and set it to 3, and update the comment so it says Amy holds two other coupons besides 701. The test still needs to check both the toast text and that the count stays put. Other tests that count Amy's wallet probably need the same update, and I still need to look for them.